The layout fields behind several screens are being renamed to follow the project's view-ID prefix convention. Examples are the notes input on the enter-amount screen, the email field on forgot-password, the account-name field, and the two-factor input and its layout. The binding implementation classes still refer to the old field names such as noteInput. Those names no longer match the generated binding base classes, so the build breaks. The bindings need to point at the renamed views so that two-way text binding keeps working.

In the enter-amount binding, the notes text field is reached through the field noteInput. The constructor clears its binding tag. The inverse listener reads its text with TextViewBindingAdapter.getTextString and pushes the value into viewModel.getNotes(). executeBindings sets its text from the notes value. When bit 8 of the dirty flags is set, executeBindings also attaches the text watcher that carries amountChangedListener. The layout now names this view etNotes, so the binding base class probably exposes etNotes rather than noteInput, and every reference to noteInput here fails to resolve.

The fix is a plain rename at each reference. I could keep an alias field or a getter under the old name instead, but that leaves two names for one view and works against the convention being introduced. The dirty-flag logic, the slot numbering and the null handling all stay exactly as they are. The static block's comment also names the field, so I update that mention to etNotes as well. The same rename is needed in the sibling bindings. Forgot-password and sign-in move to tieEmailAddress, sign-in's password to tiePassword, change-account-name to tieAccountName, and two-factor to tiePhoneNumber and tilPhoneNumber. The sign-in listeners also need to read mViewModel. Any activity or fragment that touches these fields directly probably needs the same update, which I still need to check.

A test should confirm three things. Typing in the notes field must update the view model's notes LiveData. Setting notes on the view model must update the field, including setting null text when the view model or the value is null. The watcher should be attached only on a full rebind, so repeated note updates do not stack listeners.